Several dispatch lambdas that configure accessibility semantics still cast their parameter to the app's own `SemanticsScope` type from `app.dispatch2`. At runtime the parameter is the receiver that Compose itself supplies to semantics blocks, so these casts fail or rely on a parallel abstraction that shouldn't exist. The wanted outcome is for every semantics-setting branch in this lambda class, and in the related dispatch classes, to work directly against the standard Compose semantics receiver type. Accessibility properties such as flags, scroll ranges, markers and integer values should then be applied reliably, with no leftover dependency on the custom scope type.

Right now `ClearTokensUpdate.invoke` switches on `caseIndex`. Cases 4, 5, 7, 8, 9, 11, 12, 13 and 23 take the incoming `p` and cast it to `app.dispatch2.SemanticsScope`, or to the nullable form of it. Some of these then call `SemanticsProperties.setIntValue` or `applyFlag`. Others call `set` with keys from `SemanticsKeys`, such as `flag`, `marker` and `scrollRange`. Cases 5 and 23 only perform the nullable cast and return `Unit`. The object that actually reaches these lambdas is probably Compose's `SemanticsPropertyReceiver`, so the custom scope type is the mismatch. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of the old import and change each cast to that type. I keep the nullable casts in 5 and 23 nullable.

I could keep `SemanticsScope` as a typealias or adapter, but that leaves a second name for the same concept. The sibling dispatch classes are being switched to the Compose receiver at the same time, so sticking to one type everywhere is cleaner. The helpers in `app.dispatch2`, namely `SemanticsProperties.setIntValue`, `applyFlag` and `SemanticsKeys`, still need a look. Their parameter types must accept `SemanticsPropertyReceiver`, otherwise these calls won't compile. The same goes for `SemanticsHelpers.applyBinding` and `SemanticsSetters` in the other files. Once no caller references the old `SemanticsScope`, it can probably be deleted, but I'd confirm with a project-wide search first.

None of the branch behavior changes. The values written stay the same: `0` for the int value, `true` for the flag, `Unit` for the marker, and an `AxisRange` built from two `TypeMapHelper(6)` values and `false`. Each semantics branch still returns `Unit`. A test should invoke these cases with a real Compose semantics receiver, for example through a `SemanticsConfiguration`. It should assert that the expected keys hold those values, that no ClassCastException occurs, and that cases 5 and 23 accept null without throwing.